The icon helper colours its glyph by calling `a0.e_2.b(context, R.color.main_color)`, and nobody can tell from that name what it does. Across the project the same colour lookup should use the standard, readable AndroidX call. Rendering must stay the same: a text glyph painted in the main colour.

`IconUtils` builds a square bitmap whose side is 24 dp converted to pixels. It sets a `Paint` with anti-aliasing, text size at 0.8 of the bitmap size and centred alignment, and draws a glyph on it. The paint colour comes from `a0.e_2.b(context, R.color.main_color)`. Judging by how it is called, and how the same helper supplies the tint colour for drawables in `ShortcutItem`, it probably resolves a colour resource for the context, the way `ContextCompat.getColor` does. The opaque name just hides that.

I'll replace it with `ContextCompat.getColor(context, R.color.main_color)` and import `androidx.core.content.ContextCompat`. I'm not writing a local wrapper, because the rest of the codebase is moving to the named AndroidX APIs (`AppCompatResources`, `DrawableCompat`, `DividerItemDecoration`), so one consistent call is better. Nothing else in the drawing logic changes. A test should check that the drawn glyph's pixels match the resolved `main_color`, including under a dark theme if the colour has a night variant.